CallbackLambda, a UI callback class in the category screen, also carries two switch branches (variants 1 and 2) that build date-format parse failure messages for a library. Nothing in the app constructs them, and they obscure what the class does. Set them apart so only the app's real callback variants remain active.

Right now CallbackLambda switches on a variant. The first branch forwards the item to onItemClick. The default branch forwards the note, string and index to NotesViewModel.onNoteAction. Cases 1 and 2 reuse the same fields for unrelated work: they build "Expected … but got …" strings from a CharSequence, an index, and an end offset read from a w_2. Those look like kotlinx-datetime format-parser failure messages (Si.e_2/h_2/g_2/v_2) that got folded into this class. The app never creates those variants, so the branches are dead weight and make the field names misleading.

I'll comment out both cases rather than delete them, with a note on where they come from. That keeps them easy to find if a library path ever turns out to need them. Their only extra import is Si.v_2, so I'll comment that out too. A_2 and w_2 are still referenced elsewhere, so they stay. Any construction site that still passes variant 1 or 2 would now fall into the default branch and call onNoteAction with the wrong types, so the other files still need a check for such callers. A test should confirm that variant 0 still calls onItemClick and the default variant still reaches onNoteAction.